The "select all" checkbox on the order tasks list can show as checked when not every loaded task is actually selected. This happens whenever the selection count happens to match the loaded row count, for example after the list reloads. It should be checked only when the selection is non-empty and includes every loaded row, so the checkbox reflects the real selection state.

Right now `onCheck` sets `isCheckAll` to false when the adapter's `getSets()` is empty. Otherwise it compares `getSets().size()` against `getData().size()`. That is a count comparison, not a membership one. If the set still holds stale entries after the data changes, say rows that are no longer loaded, or a different group of the same size, the sizes can match while some visible rows are unselected, and the checkbox wrongly shows checked. What I need to ask is whether the set contains every loaded row, so I'll use `containsAll(getData())`. I also keep an explicit non-empty check on `getData()`, because `containsAll` of an empty list is trivially true. The 0-of-0 case has to stay unchecked, and with empty data but a stale non-empty set the flag would otherwise flip to true.

This probably relies on the item type's equals/hashCode, or on the set holding the same instances that `addAll(getData())` put there. That still needs a look. The javadoc and the toggle comment should describe selection rather than counts. A test should pin down four cases. All rows selected is checked. Zero of zero is unchecked. A stale set of equal size but with different rows is unchecked. A non-empty set against empty data is unchecked.